In ArtistBubbleFooterView, the navigation counter ("current / total") bolds the current position using bare numbers for the text style and the span flags. A reader cannot tell what those numbers mean. The counter should look exactly the same, but the code should say plainly that it is bold and that the span is exclusive at both ends.

The footer formats "%d / %d" from n1 and n2 into a SpannableStringBuilder. It then applies a StyleSpan over the characters of n1, from index 0 to String.valueOf(n1).length(), and passes the result to navigationTxt when that view is not null. The style argument is 1 and the flags argument is 33. As far as I know, 1 matches Typeface.BOLD and 33 matches Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, but only the nearby comment hints at the first and nothing hints at the second.

I will swap both literals for the framework constants. I'll use fully qualified names so the file's imports stay as they are. The range, the format string and the null check stay the same. If I have the constant values right, the rendered text does not change. A test can check that the span on the text view is a StyleSpan with style BOLD covering exactly the first number, including a multi-digit n1, and that its flags are exclusive-exclusive.